If a file with the versioned library name is already in the temp directory, the loader trusts it as-is. It may be truncated or stale from an interrupted earlier run, and it still gets used. Extraction failures are also only printed and then ignored. The temp copy should always match the library bundled in the jar, and a failure to extract it should stop loading with a clear link error.

Right now loadDll builds a versioned file name in the temp directory and calls extractDll only when that file doesn't exist. Any leftover file with that name is loaded as-is, whatever its contents. Examples are a partial write or a file left by another build with the same version string. If extractDll throws an IOException, the code just prints the stack trace and carries on into loading whatever is there. Separately, the resource InputStream in extractDll is never closed, because only the FileOutputStream sits in the try-with-resources.

My plan is to re-extract whenever the existing file's bytes differ from the bundled resource. A size or timestamp check would miss a corrupted file of the same size, and the library is small enough to read fully. A new helper, isBundled, returns false on a missing resource or any IOException, so those cases fall through to extraction. On extraction failure I'll throw an UnsatisfiedLinkError, which is what callers of a native load expect. I'll also add the input stream to the try-with-resources. The test should plant a one-byte file under the versioned name before loading, then assert that afterwards it is byte-identical to the bundled AMWin.dll.